The view-binding classes call single-letter helpers such as Utils.e, Utils.c and Utils.b. From a call alone you can't tell whether a view is required or optional, or whether it is being cast. Each call should say what it does, so layout mismatches can be understood at a glance.

In this reward view holder binding, image, title and points are bound through Utils.e and levelTierStarIcon through Utils.c. I read e as the required lookup-and-cast, probably failing when the id is absent, and c as the optional one that tolerates a missing view. The names hide that distinction, and it matters here because the star icon is probably absent in some layouts. I'm pointing each call at the matching descriptive helper: findRequiredViewAsType for e, findOptionalViewAsType for c, and, where a view is already found, castView for b. Each call keeps its id, description string and class argument, so behaviour shouldn't change.

I'm not collapsing everything into findRequiredView plus a cast. That would turn optional fields like levelTierStarIcon into hard failures. The same renaming has to run through every binding class that uses these helpers, including the notification, news-section, home-controller and home-activity bindings. A test should bind this holder against a layout without levelTierStarIcon and expect null rather than an exception, and expect a failure when a required id is missing.